The names in the footbag mini-game say the opposite of what the code does. The counter that goes up each time the ball hits the ground is named as if it counted catches. The countdown that occasionally gives a dropped ball back is named after catching, though it ticks down on successful kicks. The ball's band query is named after speed, though it reports how high the ball is. Anyone reading the scoring or the tests gets the wrong idea. I want these names to describe what they do, with no change to gameplay or scoring.

Right now `paint` calls `BallSprite.update()` and then checks `BallSprite.getSpeedBand() == 0 && !ballMissed`. When that holds, it plays a sound, increments `ballsCaught`, clears `streak`, sets `ballMissed`, and subtracts `missPenalty`. Once `ballsCaught` equals `totalBalls`, the round ends. So `ballsCaught` counts drops. The HUD's `remaining` and the end-of-round bonus of `100 * (totalBalls - ballsCaught)` only make sense if it counts balls lost. The test file's own comment says "less 50 for each that fell", and the assertion still reads `ballsCaught`, which shows how confusing the name is.

The band query is misnamed in the same way. Its comment in `BallSprite` reads "-1 below the ground, 0 on it, 1..11 for rising heights above it". It compares `posY` against `groundY`, so it is a height band. The key handlers use it as `hitZone` to pick a trick, and the test that checks this is even called `theBallsHeightPicksTheTrick`. `catchCountdown` drops by one on each successful kick inside the streak branch. When it reaches zero, it reloads from `catchCountdownReset` and decrements `ballsCaught`. In other words, every so many good juggles a lost ball is given back. I'll call these `ballsDropped`, `getHeightBand`, and `juggleCountdown`/`juggleCountdownReset`.

I could instead leave the names alone and add comments, but the fields are public and the tests read them directly, so a comment would not fix the misleading reads at the use sites. I could also flip the counter to count balls remaining. That would change the arithmetic in the miss check, the end test, the HUD, the bonus, and the countdown reward, and it risks off-by-one changes in scoring. A plain rename keeps every expression the same and only makes it readable.

The behaviour has to stay byte-for-byte the same. The difficulty setup still assigns the reset values 10, 15, and 15. `resetGame` still loads the countdown from its reset value and zeroes the drop counter. The `ballMissed` guard still stops a ball resting on the ground from being counted more than once. The give-back path can still drive the drop counter below zero if no drops have happened yet. I'm not changing that here, just carrying it over under the new name.

Because these are public members and a public static method, every reference has to move together. In `BallSprite`, `update` calls the band query twice, once for the gravity branch and once for the bounce branch, and the declaration itself changes. In this class, both select-key branches read it for `hitZone`, and the results screen and HUD read the drop counter. The test helper `waitForDrop` and the results assertions need updating too. Other classes probably call `getSpeedBand` or touch these fields as well, so I'll search the project for the old names before considering the job done rather than waiting for the compiler to find them.

No new test is needed, since nothing observable changes. The existing tests should keep passing with only the renamed references. `waitForDrop` waits on the drop counter. The height test polls until the band is 4 before pressing select. The timeout test checks that fewer than `totalBalls` balls were dropped and that the score equals 100 per ball left minus 50 per ball dropped. That last assertion is the one that matters most: it pins the scoring to the drop count, so any accidental semantic change in the rename would show up there.